On the resource detail screen, the favourite, download and recommend state that was set on the resource passed in through the intent is lost once the full detail finishes loading. The screen should keep showing the state the user already had, rather than resetting it when the loaded resource arrives.

In the handler for "ACTION_RESOURCE_DETAIL", `detail` is replaced outright by the `ResourceData` taken from `KEY_RESOURCE_DETAIL`. The existing comment says so: favState, downloadState and recommendState were set earlier on the intent's object and do not carry over. Whatever the loaded object holds for those three fields therefore wins, and the screen probably loses the state it had before the load.

I could stop replacing `detail` and copy the loaded fields into the existing object instead. But the loaded object carries far more fields than the three flags, so copying just those three onto it and then assigning it is the smaller change. That relies on `detail` being non-null when the action arrives; I assume the intent always sets it. The comment needs rewording to match. A test should open the screen with a detail that already has these flags set, let the load finish, and check that all three are unchanged.